Error logging calls across the SDK pass a bare `1` as the log level, for example `sdkInstance.logger.log(1, t) { ... }` in the cards API manager. A reader cannot tell that this means "error" without looking up the logger, and a mistyped number would go unnoticed. Every error-level log call should state its severity by name, with no change to what is logged.

In `CardsApiManager`, the catch blocks for syncing cards, deleting cards and syncing stats each log the throwable with `sdkInstance.logger.log(1, t)`, then return `ErrorResponse(-100, "")`. The same bare `1` turns up in the response handler, storage migration, in-app view engines, asset and image downloaders, auth, lifecycle and user deletion code. The number says nothing at the call site. I'll use `Logger.LOG_LEVEL_ERROR` from `core.logger`, which I expect to hold the value 1 so behaviour stays identical. That is worth confirming before I start, because if it differs, every one of these calls changes severity. Each touched file needs the `core.logger.Logger` import.

The job is to replace the literal, not restructure anything. The `-100` error code and the log-tag lambdas stay as they are. I'll search the whole project for any remaining `log(1` calls, including the no-throwable form in `InAppController`, so the replacement is complete. Since this is only a rename at each call site, no test should see a difference. At most, a check that `Logger.LOG_LEVEL_ERROR` equals the old value confirms that error-level filtering is unchanged.